The move-bundle controller in the "Import from another computer" flow no longer matches the surrounding code. It expects a host of type MoveHost, where the app now passes a Workspace. It also reads the starting directory through a lastDirectory() call instead of the preferences' lastConfigDir value. The controller should compile against the current types and keep opening the import picker in the last-used folder.

MoveBundleController takes a CoroutineScope and a host typed as MoveHost. When importing, it skips the picker if the importer has already finished. Otherwise it opens a file chooser titled "Import from another computer", starting in AppPreferencesStore.load().lastDirectory() wrapped in a File, and filtering on bundleFormat. Other code around it is being renamed in the same pass, for example RemoteJobsResult.JobsLoaded/JobsUnreadable becoming Ok/Unreadable. So the controller probably needs to follow the new names, not keep shims for the old ones. I'll retype host as mosaic.Workspace and import that type. I'll read the start folder from the lastConfigDir property. It is nullable, so ?.let still handles the case of no saved folder.

Workspace probably has to offer every member the controller calls on host. That still needs a check, along with every place that builds the controller. A test should show that the picker opens in lastConfigDir when it is set, and with no starting folder when it is null.